Layout-direction values across the codebase are typed as an unclear local enum named OIIOOooOOOO, and density as OlOlOlOOOOO, instead of the standard Compose LayoutDirection and Density types. This makes the code hard to read and harder to pass values to and from Compose APIs. Everything should use the Compose types.

In ScrollAnchorLambda, the right-to-left check compares the value consumed from LocalsHolder.layoutDirectionLocal against OIIOOooOOOO.Rtl. That flag feeds reverseDirection, which is true for a vertical orientation and, otherwise, only when the layout is not right-to-left. The comparison is really against Compose's LayoutDirection. The rest of the codebase is moving to LayoutDirection and Density: fadeOffset, CachingSource, DeferredAction16, BackgroundMeasureTask and MeasureCache now take LayoutDirection, and BackgroundMeasureTask and MeasureCache also take Density. So this file has to compare against LayoutDirection.Rtl. If it kept the old enum, the equality check would probably always be false once the local carries the Compose type.

Here I only need to import LayoutDirection and swap the constant. The orientation logic and the startReplaceGroup/endReplaceGroup pairing stay as they are. Other files that still refer to OIIOOooOOOO or OlOlOlOOOOO still need a look. A test should check that an Rtl local with a non-vertical orientation gives reverseDirection false, and that Ltr gives true.